The negate routine in Negator carries a temporary BitSet that is allocated, then just aliased to the current transaction and added to the output. This hides the fact that negation works in place. Tidy the method so its real behaviour is plain, with identical output.

Right now negate() allocates tmpBitSet as a fresh BitSet and never uses that object. Inside the loop it reassigns tmpBitSet to transactionBitSet, flips bits 1 up to attributeNamesSize on transactionBitSet, and adds tmpBitSet to outputDb. Both names point to the same object, so the allocation is wasted. The extra variable also suggests a copy is being made, when the flip actually changes the BitSet held in the input database. The existing comment already says the input and output vectors share objects. I'll drop tmpBitSet and add transactionBitSet directly. Behaviour stays exactly as it is.

I considered cloning so the input is left alone, but that would change semantics, and callers may depend on the in-place update, so I'm not doing that here. Arguments gets a similar cleanup. A test should pin down that bit 0 is unchanged, bits 1 to attributeNamesSize-1 are inverted, and the output elements are the same objects as the input ones.